The message bubble callbacks are named as if they saved or cleared a draft. What they actually do is show or hide the timestamp row above a selected message. The names should say that, so that anyone reading the emoji, audio and text view holders or the adapter understands what a tap or long press does.

Right now EmojiOnlyMessageViewHolder calls onDraftSaved on a long press that selects an unselected message. Tapping ivTimeStamp, when the holder is not in delete mode and not sending, toggles between onDraftCleared and onDraftSaved depending on message.isSelected. On the adapter side, onDraftSaved removes any existing timestamp and inserts one at the event's index, and onDraftCleared removes it. Nothing draft-related happens, and the interface doc and the adapter comment about a "draft-saved event" mislead readers.

I'm renaming the two interface methods to onTimestampRequested and onTimestampDismissed and updating every caller together: the emoji, audio and text holders plus the ConversationAdapter overrides. I'm leaving the interface name MessageDraftListener alone to keep this change small, though that name is probably worth revisiting. The behaviour stays the same, including long presses always being consumed. Tests should confirm that a long press on an unselected message inserts the timestamp row, and that tapping a selected message removes it.